The login screen's view contract is too coarse for the sign-in flow. The presenter cannot flag email or password problems on their own fields, show progress for Facebook, Google and email login separately, report a Facebook account that returns no email, show the Facebook button, or close the screen and greet the user. Errors and navigation must not replay when the screen is recreated.

LoginView extends ResultView and ends with hideGuardMessage. It has no per-field error calls, no progress calls for each login route, and nothing that tells the view the sign-in finished. I want field errors as show calls, with one hide for email and one for password: empty email, invalid email format, a password error taking a string resource id, and a no-email case for Facebook. Progress and the Facebook button also get show/hide pairs per route, so the email, Google and Facebook paths don't share one spinner. These keep the interface's default strategy, so a recreated view gets its current state back. One generic error method can't do this, because each problem has to be attached to the right input.

Transient calls are different. showError, showErrorCode, showSuccess, back and showWelcome(email) get OneExecutionStateStrategy, so a toast or a back navigation doesn't fire again after rotation. The LoginViewState and the fragment that implements LoginView both need the new methods, so I'll check them. Tests should check that these one-shot calls are not replayed when a view reattaches, while progress and field-error state are.